The habit report screen's view model no longer builds against the current repository and report helpers. Its report-loading path still uses outdated call forms. It needs to compile again and keep restoring the user's previously selected habit. If no saved selection is usable, it should fall back to the default report.

Right now the load path calls repository.fetchReport with a named periodDays argument. It also calls resolveSelectedItemId as a free function with report and persistedSelectedId. The helper now exists as an extension on HabitReportDto taking a single selectedId. The repository's parameter is probably catalogId, judging by the sibling applyReport, which I'm updating the same way. I'll call result.value.resolveSelectedItemId(persistedSelectedId) and pass catalogId = null. I'll also import the remove extension from app.prefs, since the "drop the saved key" branch likely depends on it. I still need to confirm how that branch clears the key.

The selection behaviour itself should not change. A persisted id found in habits is kept. A missing or unknown id falls back to a random habit. The result is null only when habits is empty, and then the saved key is dropped. A test should pin those three cases. For the random fallback it should assert membership in habits, not a specific id.